Several Robolectric test classes each carry their own copy of small helpers, such as faking the device's last known GPS position, tapping a list row, and logging in. These copies drift apart and clutter the tests. The wanted outcome is one shared helper that every test calls.

SplashActivityTest fakes the device's position inline. It builds a Location for GPS_PROVIDER at 31.2, 121.5, looks up the LocationManager from the Robolectric application and calls setLastKnownLocation on its shadow. MakeFriendActivityTest repeats the same steps at 32.0, 118.9. FriendCircleFragmentTest already has a public static locate(lat, lng) that does exactly this. ActActivityTest and AddContactActivityTest each export their own row-tapping helper, and others reach into those classes to use them. Moving these helpers into AppTestSupport, which every test already star-imports, removes the copies and the odd dependencies between test classes.

I keep locate as the name, since calls elsewhere probably use it already. I put it in AppTestSupport rather than importing it from FriendCircleFragmentTest, because test classes should not depend on each other. In SplashActivityTest the call becomes locate(31.2, 121.5). The Context, Location and LocationManager imports then go. shadowOf stays in case other lines in the file still use it, which I should check. Callers of the removed helpers (login, loginAs, comeBack, scrollToEnd, pull, clickRow) need a look to confirm that AppTestSupport serves them. The tests should still pass unchanged, with the same coordinates reaching the activity.